The routine that loads and saves a device's name on the device detail screen no longer fits the code around it. The analytics holder, the repository's cached-device data and save method, the exception for a rejected name, and the screen's UI state (now a Java class with the original name and the edited field) have all moved or been renamed. The behaviour must stay the same. On open, the cached name fills the edit field. On save, the edited name is sent, a "device_detail" / "did_update_device_name" event is logged, and success is shown. A rejected name is reported apart from other errors, and loading always ends.

Today `updateDeviceName` has two paths. When `updateOnly` is false, it takes one value from the repository's local cache through `FlowOperator`, picking the entry for `viewModel.deviceId`. If something is cached, it writes `label` and a `labelState` built with `N.l_2` and a `D0.c_2.h` value at the label's length. When `updateOnly` is true, it reads `labelState`, passes the text through `b4.g.O` with a single space, calls `linkDevice`, and launches the analytics log on the analytics scope so the save does not wait for it. It then sets `success`. It routes `AuthException` to `invalidDeviceName` and any other exception to `error`, and it clears `loading` in `finally`.

None of this fits the project any more. Analytics now lives in `tracking.AnalyticsHolder`. It exposes `reporter` and `applicationScope`, and events go out through `AnalyticsEventLogger(...).logEvent()`. A rejected name is `LabelRejectedException`. The cache is a flow of device lists, so I take `first()` and then `firstOrNull` on `deviceId`, which keeps the "nothing cached, leave state alone" behaviour. The UI state's fields are now `originLabel` and `label`, where `label` is the `N.l_2` value. The repository call that takes the id and the processed label is `applyExtraTime`. That name is unclear for a rename, so I still need to confirm it is the method that stores the label. I import the holder under the alias `AnalyticsProvider` so the call site still reads the same.

`BraneTroUiState` is a Java class, so it has no `copy`. I could build a new state in full at every update site. That would repeat six constructor arguments five times and risk dropping a field, for example losing `error` when clearing `loading`. Instead I add one private extension `copy` with named defaults taken from `this`. Each `update` then changes only what it names, as the comments in the function already promise. The constructor order I pass is `originLabel`, `label`, `loading`, `success`, `error`, `invalidDeviceName`, and it needs checking against the Java class. `mutableUiState` and `uiState` appear to be exposed with read-only types, so I cast to `MutableStateFlow<BraneTroUiState>` and `BraneTroUiState` at the use sites. The restriction view model gets the same cast treatment, so the two screens stay consistent. If the backing object were ever not a `MutableStateFlow`, the cast would throw, and that throw happens inside `finally` too.

The edge cases are these. If no cached device matches, nothing is written. A `LabelRejectedException` must be caught before the general `Exception`, so it lands in `invalidDeviceName` rather than `error`. `loading` must end false on success, on a rejected name and on any other failure. The analytics launch only happens when `reporter` is non-null, and a missing reporter must not block `success`.

A test should cover four things. First, a cached device for the id fills `originLabel` and `label` while leaving other fields intact. Second, a missing match leaves the state unchanged. Third, on save the repository receives the id and the processed text, `success` becomes true, and the event carries "device_detail" and "did_update_device_name". Fourth, a rejected name sets only `invalidDeviceName` and a generic failure sets only `error`, with `loading` false in every case.